The exposure view, like several other custom views, reads its XML attributes from the TypedArray using hard-coded numeric positions. Those positions silently break if the attributes in the styleable are reordered, added or removed. The views should instead read each attribute by the index generated for its name, so that changes to the declarations cannot mix up values.

In init, VDBDetectExposureView obtains the ZoneView styleable and reads lineStroke from position 4, lineLength from 5, dotRadiu from 1, isRectangle from 2 and zoneMax from 7. Those numbers only hold while the declared order inside ZoneView stays exactly as it is. A new attribute, or one moved around, would quietly shift them, and a dimension might then be read as a boolean or fall back to its default with no error. The fix is to use the generated R.styleable.ZoneView_* constants: zv_e_lineStroke, zv_f_lineLength, zv_b_dotRadius, zv_c_isRectangle and zv_h_zoneMax. The defaults stay the same (1dp, 120dp, 6dp, true, 1), so behaviour does not change.

VDBDetectZoneView reads the same styleable the same way and needs the identical update. FirmwareUpdateProgressBar, CustomRadioGroup and UploadFaceView also use raw indices and should get the same treatment. The comments that spell out index meanings should be dropped or reworded.

A test should inflate each view with explicit attribute values and check that each field picks up its own attribute.